The option adapter in the course filter screen calls BaseViewHolder through one-letter methods (c, p, k). Nobody reading the code can tell what each call does, so the filter chips are hard to maintain. These calls should read as the holder's normal descriptively named methods, with no change in behaviour.

In convert, each option chip gets the item description as its text. Its click is then registered through helper.c. Selection state is shown through helper.p for the text colour and helper.k for the background: white on btn_theme_background when selected, color_333333 on btn_f1f1f1_background otherwise. The letters say nothing about intent. The same pattern runs through other adapters that use this holder, such as the payment-plan and living-course lists, so the cleanup has to be consistent across them. I plan to use addOnClickListener, setTextColor and setBackgroundRes. That lines up with setText, which this file already calls.

I am not adding local extension wrappers. A second alias layer would hide the real API again. The holder's own named methods are the straightforward fix. I still need to check that the BaseViewHolder version in use exposes these names with the same signatures. A test should pin that a selected item renders white text on the theme background, an unselected item renders the gray pair, and tapping text_option still reaches the child-click listener.